The future-completion callback (onSuccess plus a failure method) exists as several separate interfaces that all share one name, in app.concurrent, app.callback and concurrent. Callers in voice, directions and polyline code each pick a different one, so callbacks cannot be passed between them. All of them should use one shared callback type, and the name ResultCallback should be left free for a different contract.

In VoiceAudioFocus, two anonymous callbacks are registered through PendingResults.addCallback. The first receives the combined result of FocusStateCombiner over playbackActive and requestCheck, and a true check notifies the new state with focus result 1. The second receives the recent check, which compares now - time against FOCUS_TIMEOUT_MILLIS, and resets stale playback to IDLE. Both implement app.concurrent.ResultCallback, as does the polyline class, while the directions and voice2 classes implement other interfaces with the same name. The shared concurrent.RenderState2 already has the onSuccess(Object) shape these bodies override, so I switch the import and the two anonymous types to it rather than keep a per-package copy. The onSuccess bodies stay as they are.

PendingResults.addCallback and the rest of app.concurrent probably still expect the old type. I need to check that its parameter accepts RenderState2, along with the other callers I haven't touched yet. The guidance3 code moves onto a new onResult/onError ResultCallback, so nothing should still resolve the old name by accident. A test should pin down that both focus paths still fire their onSuccess logic, and that failures reach the failure method.